Our pagination types describe a page in several overlapping ways: an offset alongside a page offset, and a sort direction alongside an ascending flag. These can disagree. Requests and pages should be described once, by page number, page size and order, with the window derived from those.

Right now the list helper builds a Pagination from result, pageOffset, pageLimit, sortDirection and totalRecords. The Long helper builds a PaginationRequest from offset, pageOffset, pageLimit, sortDirection and ascending. That stores the same facts twice, so a caller can set "desc" with ascending true, or an offset that does not match the page. The Long receiver also goes in as the offset, which reads oddly because it is really the query value. I am reshaping both types around page, size and order. The request carries its payload as input and computes offset and limit from page and size. The page carries its items as root, and totalElements becomes a Long. The helpers follow: the list helper passes this.size.toLong(), and the request helper drops ascending and relies on order alone.

Every other caller and mapper of the old names probably needs updating too. A test should pin down the arithmetic. Page 2 with size 10 gives offset 20 and limit 30. Assigning to offset must not stick. The defaults must be page 0, size 10 and "desc". Mapping a page should convert its items while keeping size, page, order, totalElements and totalPages. A page with an empty root should report that it is empty.